The product list parsing in the product list fragment is hard to read because of its variable names. Each product record from the server's STMSG field is held in a variable called jsonObject2, the item built from it is called ct, and setSelectedPosition takes a parameter called l. Anyone reading or reviewing this code has to work out what each name means. I want names that say what they hold, with no change in behaviour: the same products are parsed and the same selected position is stored.

When the server returns a successful response, the fragment reads STMSG and handles it in one of two ways. If it is a JSONArray, it loops over the array. If it is a single JSONObject, it handles that one object. In both branches the current record sits in a local called jsonObject2 and is copied field by field into a new ProductItem held in ct. The fields are CATID, CATNM, PROID, PRONM, DLRPRC, MRP, DISC, SHPCHG, TFN, IFN and DSC. Then ct goes into products. Separately, setSelectedPosition(int l) assigns its argument to selectedPosition.

The trouble is only with the names. jsonObject2 suggests a second JSON object of no particular kind, when it is really the JSON for one product. ct reads like a leftover from a category type, but it holds a ProductItem. A parameter called l is easy to mistake for the digit 1, and it says nothing about the value being a list position. None of this is wrong at runtime. It just makes the parsing block slower to check against the field list, and that list is long and appears twice.

I plan to rename the record to productJson and the item to product, and to use those same two names in both branches. The array branch and the object branch then read alike, and it is easy to compare them. The setter parameter becomes position, which matches the field it sets. I am choosing plain renames over moving the shared field mapping into a helper that both branches call. The code clearly invites that helper, but it would change the structure of a block that also carries the comment about getInt and missing fields. I want this change to be one that a reviewer can confirm has no effect on behaviour. Pulling the mapping out is a reasonable next step of its own.

There are no edge cases here beyond making sure the renames are complete and consistent. Every reference to jsonObject2 and ct has to change inside its own scope, including the products.add calls. The array loop declares its variables inside the loop body, and the object branch declares its own in a separate block. So reusing the names productJson and product in both places does not clash, just as reusing jsonObject2 and ct did not. I also need to check that no outer variable in the enclosing method is already called product or productJson, because one would shadow the other or fail to compile. The calls to getInt and getString and the keys they read stay exactly the same.

Nothing else should need to change. The variables are local and a parameter name is not part of the method signature, so callers of setSelectedPosition are not affected. A quick search of the project is still worth doing to confirm nothing refers to these names through reflection or generated code, although that seems unlikely.

A test should confirm that behaviour is preserved. It should feed a response whose STMSG is an array of two products and check that products holds two items with every field set from the matching keys. It should do the same with STMSG as a single object and expect one item. A simple check should show that setSelectedPosition stores the value it is given.